In the short-term rental detail list, tapping the minus button while the quantity field is empty crashes the app. Tapping the send button again while a send is already in progress starts it a second time. Neither should happen.

The minus listener on `jian` passes `count.getText().toString()` straight to `Integer.parseInt`. When the user has cleared the field, that string is empty and `parseInt` throws. I keep the listener as it is and only treat an empty field as 0 before subtracting one. This is the smallest change, and it leaves the `setText` and `setSelection` calls alone. A test should clear the field, tap minus, and check that nothing throws and that the field shows the computed value.

For the send `button`, the click handler runs its whole body on every tap. I return at the very top when the adapter's `isClickSend` flag is set. That way a repeat tap never reaches the parsing or the send. I still need to check where `isClickSend` is set and cleared, so that it is true while a send is pending and is reset afterwards on both success and failure. Otherwise the button could stay dead for good. A test should tap twice quickly and expect exactly one send.